Several names in the home screen code say something other than what they hold, which makes the banner, hot-list and login paths hard to read. A value read from the stored "phone" key is called as if it were a reviewer flag. A value from the stored "user_id" key is called a token. A local hot-list item reuses the name of the fragment's list field, so `this.` is needed to tell them apart. I want each name to match what it holds, with no change in behaviour, so later edits don't misread these paths.

In HomeFragment, the banner click handler reads SharedUtil's "phone" string into a variable named isReviewer and compares it with MParameter.CHECK_PHONE. The login check before opening the web target reads "user_id" into a variable named token and tests it with TextUtils.isEmpty. Both names are wrong about the data. The worse case is in the paging code. In both the first-page branch with more than five records and the later-page branch, a local HomeBean of TYPE_HOT is declared as `list`. That shadows the field, so the code has to write `this.list.add(list)`. Anyone reading quickly could take `list` to mean the adapter's backing list.

The fix is to rename: `phone`, `storedUserId`, and `hotBean` for the hot-list item. Once the local no longer shadows the field, a plain `list.add(hotBean)` reaches the field, the same target `this.list` reached before. In the first-page branch, the earlier `list.add(homeBean)` sits before the local declaration, so it already referred to the field and its meaning does not change. I am not restructuring anything. The subList(5, size) slice, the separate hot-list block appended on later pages, and the notifyDataSetChanged calls all stay as they are.

The same cleanup covers related screens. The registerVerify parameter in both login activities becomes `code`. MainActivity's bottom_bar_activity field becomes `activityBar`. WebViewActivity's click handler becomes `onClick`, and getWebViewTitle becomes recordBrowsingHistory. The ButterKnife binding classes and the comments that mention these names have to change with them, or the bindings break. This is behaviour-neutral, so the useful check is that the project compiles. An existing home-list test, if there is one, should still show one hot-list entry appended to the fragment's list per page.